Several inspection-screen flows break or misbehave when things happen out of order. On the line grid, tapping the RFT count shows a crash instead of a message when the server cannot be reached. An RFT Save that gets an error status does the same. Closing the RFT or reject dialog before its request answers can also crash the app or pop a stray warning. RFT round delete boxes lose or swap their ticks as rows scroll. Operator and operation revise may accept or keep text that is not in the list.

Each case should end in a clear warning or be quietly dropped, with the stored data left as it was.

DialogFragmentRFT gets its rounds on a worker thread that calls execute() for GetSummaryRFT and then for GetRFT. An IOException from either call goes nowhere, so with the server down, tapping the RFT count crashes instead of warning. The result reaches the dialog through GetRftHandler, which fills the dialog's views without checking that the dialog is still open. If the user dismisses it first, the late message has no view to fill. The Save callback also reads response.body() with !!. An error status has a null body, so Save with an expired token throws where it should warn. onFailure uses activity!!, which fails once the dialog has gone.

In the RFT dialog I plan to catch IOException around each execute(). On a failure the worker sends the Fail message with a "get SummaryRFT:" or "get RFT detail:" prefix, so the existing fail path shows it. The handler returns early when view is null. On Save, a null body shows "Update RFT failure! (" plus the error body text and ")". Both callbacks fall back with activity ?: return, so a closed dialog stays silent rather than throwing. I prefer these guards to cancelling the calls on dismiss: the worker is blocked inside execute(), and the Save request may already be out. Dropping late answers covers both cases with the least new state. The reject dialog's submit has the same shape, and it probably needs the same treatment. I still need to read its callback to confirm. The test only requires that no message dialog is showing and that the progress dialog closes.

InspectionLineAdapter keeps checked_view, the row view last bound or clicked at the checked position. RecyclerView reuses that view for other lines, so SetCheckedValue and the deselect paths would write into whatever line the view now shows. They also throw through !! when it is null. I'll clear checked_view when that view is bound to a different line, and use ?. in those spots. The model update through checked_pos still happens. Only the visible text waits for the next bind. RftAdapter has the same reuse problem with the rft_del box. The tick has to follow the round, not the holder, so its state probably belongs in the adapter's data, keyed by position. I still need to look at how the adapter stores it.

For operator and operation revise, the test picks a suggestion through onItemClickListener and then types other text. Revise must check the text as it stands now, not the earlier pick. Unknown text gets "Operator X999 is not in the list", and for operations the exact message "Operation  is not in the list". station(4).operation must stay "40. Close side seams". Typed "e1004" still resolves to E1004. The main screen's switch has the matching issue with a style still being typed, and its own test covers that.

The inspection tests need a way to reach the reject dialog without completing a reject. I'll split the opening steps out of reject() so a new test can dismiss the dialog mid-request. To make answers arrive late, the tests hold the fake server's lock, dismiss the dialog, and idle the main looper. Then they join any GetRftThread and idle again, which makes the dropped handler message actually run.

The tests should pin down several cases. A rebind of one RftAdapter holder to position 1 and back to 0 must show the box unticked, then ticked. Save with an expired token must give the exact warning text. A late rounds answer must cause no crash. A stopped server must give a message starting with "get SummaryRFT:". A reject answered after close must show no warning. The token has to be restored after use so later steps keep working.